When a central server asks a connected site for a video's footage, nothing happens. The site's metadata upload already lets the central see the video. But the upload job on the site never sends the files, because the upload task is only a placeholder that reports the upload as unavailable. Footage recorded at a site should reach the central on request, and the central should then play exactly the same bytes the site holds. Without this, central operators cannot review site recordings. An end-to-end test between a site and a central should cover the whole round trip.

Today VdsUploadArtefactsTask extends OffsiteUploadUnavailableTask and passes "the VDS" as its target, so any footage or metadata upload job on the site fails rather than uploading. Its own comment names the gap. The central takes files at /vds/exports/upload/ only for the export whose signature they carry, and the site's job never learned that signature. I need the site to accept the central's export request and carry its signature on the job. That work lives in other files, and the VdsExportHandler and VdsSiteExport plumbing in the client still needs a look. Once the job carries the signature, the task can call new VdsClient methods. One is uploadExportFile, which goes through exports/upload/. The other is reportExportState, which goes through exports/state/. The task sends every artefact, and every file inside any directory artefact. On the re-queued UPLOADING run, which passes no artefacts, it reports COMPLETE. Any response that is not OK raises an ExportException.

ExportThread needs two adjustments. An upload job writes nothing to a file space, so it must not get an exclusive store dir when it has no non-filespace directory. And jobComplete currently fires inside the read-only context's try block. The listener probably re-queues the job for upload and stores its end state, so I keep the success metrics in a local and call the listener only after the context is closed and the temp dir is deleted. Failures still go through the catch and are rethrown as before.

A simulated run skips the network entirely and just advances progress, since shouldRunTaskEvenForSimulatedRun gates it. An artefact directory whose listFiles returns null is treated as empty.

The test in VdsClientTest drives the real flow. It imports a video on the site with createDeviceIfMissing and PUTs the tiny.mp4 bytes to /api-upload/video. It reads the site video's URN and polls the central's /api/videos?urn= until the video appears. Then it POSTs /fetch, expecting 204, and polls /file until it returns 200 with bytes equal to the original. The failure message prints the central's site-exports including completed and failed ones, so a stuck export is diagnosable. The file name carries System.nanoTime so reruns against the shared started site and central don't collide.